The adapters built on BaseQuickAdapter override and call single-letter members: a(...) for view-holder creation, binding and view type, d for the inflater, g() for the data and h() for the header count. They are unreadable, and they only line up with the base class by accident of naming. The adapters should override and call the library's real, documented method and field names. Behaviour should stay exactly the same.

In ExpandablePalmAdapter, a(ViewGroup, int) delegates to createHolder and a(BaseViewHolder, Object) delegates to bindHolder. createHolder inflates ItemPalmAnswerBinding with d. In bind, the holder position has h() subtracted from it to get the key into expandedStates. Judging from how the other adapters use them, these names correspond to BaseQuickAdapter's onCreateDefViewHolder, convert, mLayoutInflater and getHeaderLayoutCount. The same pattern repeats in CheckablePalmAdapter, CompatibilityListAdapter, FortuneAdapter, QuizListAdapter and ArticleAdapter, and in CompatibilityListAdapter and ArticleAdapter a(int) and g() also map to getDefItemViewType and getData.

I'm renaming to the real library members rather than wrapping them in local aliases. That way @Override actually checks against the base class, and anyone who knows BaseQuickAdapter can follow the code. The renames have to happen in every adapter together, so nothing is left pointing at the short names. Behaviour must not change. The position captured in bind must still be holder position minus the header count, because expandedStates relies on that offset. A test should confirm that expanding a row with a header present toggles the right item, and that rows still inflate the same layout.